The mine screen's binding has no way to hold whether the user is logged in, so the header cannot react to login state. Its protected variable fields also keep the old "m" prefix, unlike the sibling binding classes being renamed alongside it. Both gaps need closing.

Today MineBinding holds its variables as protected fields named mHeadModel, mAccountModel, mCustomerModel, mScrollAlpha, mEventHandler and mBadgeVisible, and nothing records login state. MyProgressTopBinding, MyIncomeV1BaseBinding and MyActivityRecordBaseBinding are dropping the prefix in the same pass (model, eventHandler, item, enabled). So I rename the first five here to headModel, accountModel, customerModel, scrollAlpha and eventHandler. I leave mBadgeVisible as it is, because other code probably still reads it under that name, and that needs a look before touching it.

I add a boxed Boolean field for the logged-in state next to the others. Like mBadgeVisible, it can be null until something sets it, so any reader has to check before unboxing. The concrete subclass that implements this abstract binding reads these fields in its setters and its executeBindings. It has to be updated to the new names, and it needs a setter and dirty-flag handling for the login field. Any setVariable mapping for it probably has to be added too. A test should set each variable, run pending bindings, and check the views update. It should also check that a null login state does not crash.